The remote-config accessor on AppConfig has an unclear name, `fqk`, that says nothing about what it is. Callers such as the video preview debug screen should reach the shared config through a clear, conventional instance name, so the code reads and is maintained more easily.

Today the debug fragment reads two JSON settings, "template_basevideoview_hard_decode_setting" and "media_recorder_settings", through `AppConfig.fqk.getString(key, "")`. When a key is missing, the call returns the empty default and parsing is skipped. The name `fqk` is unclear. Other code in the project already reaches singletons through `INSTANCE` (for example `HttpMasterV2.INSTANCE` and `MaterialResourceRepository.INSTANCE`), so I am renaming the accessor to `AppConfig.INSTANCE` to match. I am not adding a wrapper method or a second alias, because keeping two names for the same config object would only spread the confusion.

This is a pure rename. The keys, the empty-string defaults and the `StringUtil.isEmpty` guards stay exactly as they are. Every other caller has to move as well, including `MaterialSubmitLayout`'s "submit_text" lookup, or the build breaks. A test only needs to confirm that both settings are still read and parsed as before, and that a missing key still skips parsing.